The sync screen and the backup screen each keep their own copy of the code that turns a timestamp into a relative day plus an "HH:mm" time. The two copies can drift, so the same moment could end up shown differently on the two screens. There should be a single day-and-time formatter that both screens use. The sync screen should still show "not yet" when it has never synced, and backup should keep its "at" wording.

Here, clock(millis) returns "not yet" when millis is zero or less. Otherwise it builds a day label with LocalDays.relativeLabel(LocalDays.dayOf(millis), LocalDays.today()), adds a space, and formats the time with DateTimeFormatter "HH:mm" in the system zone. The backup screen's private timeLabel does the same thing, except it joins the two parts with " at ". The only real difference is the joiner. So I'll turn the backup helper into an internal dayAndTime(millis, joiner = " at ") and have clock call it with " " as the joiner. That keeps "Today 14:05" here and "Today at 14:05" on backup. I prefer this to a separate time-only helper because the day lookup and the zone handling then live in exactly one place.

The "not yet" check stays in clock, because dayAndTime itself doesn't guard against zero. Backup already checks lastBackupAt > 0 before calling it. Once clock stops using LocalDays, Instant, ZoneId and DateTimeFormatter directly, those imports in this file become unused. A test should check that clock returns "not yet" for 0 and for negative values, and that a timestamp from today gives "Today HH:mm" here and "Today at HH:mm" through the default joiner.